The collections screen and the other loan UI lambdas hold their Compose state holders (selected filter, search query, expanded flag, payments state) under a type named i0_2. That name says nothing about what the object is, so readers and tooling cannot tell that these are ordinary read/write Compose states. I want these fields and constructor parameters typed as Compose's standard mutable state interface, consistently across the collections screen, loan detail list, installment item and payment item. Behavior must not change. The goal is that the code reads as normal Compose and that callers can pass any mutable state.

Right now CollectionsScreen declares selectedFilter, searchQuery and expandedState as i0_2, and its constructor takes i0_2 for those three and for paymentsState. Inside the invoke body, searchQuery is copied into a final local of the same type before the root column is built. The searchQuery field comment already says its value is cast to String on every read. That means the code treats it as a generic value holder, and the concrete type adds nothing except an unclear name.

I will retype these as androidx.compose.runtime.MutableState and swap the import. I prefer this to keeping i0_2 because the interface is the public contract Compose callers already use. I prefer it to the read-only State because a filter, a query and an expanded flag are probably written from UI events, so the setter has to stay reachable. I am leaving the r1_2-typed holders alone. They may be a different kind of state, and that is a separate question.

Before I do this I need to check a few things. First, that the i0_2 instances built at the call sites actually implement MutableState, or those constructions will stop type-checking. Second, whether any reads or writes in the body call i0_2-specific members instead of getValue and setValue, because those would have to move to the interface methods. The sibling classes LoanDetailList, InstallmentItem, PaymentItem and the PaymentReceiptCard they construct pass these same holders to one another. So they need the same retyping at the same time, or the hand-offs between them will not compile.

The String cast on searchQuery stays, and so does the invariant that it never holds null or another type. Retyping does not make it any looser. A test should confirm that the screen still filters pending installments by the search query and selected filter, and that toggling the expanded state still expands and collapses. In other words, rendering with the same inputs should produce the same output as before.